In the length-limited text field, text area and password field, pasting over a selection when the field is near its limit cuts the pasted text as if the selection were not being removed. The selected text is lost and little or nothing is inserted. Separately, clearing the password still leaves the placeholder indicator showing. Pasted text should fill the room the selection frees, and an empty password should show an empty field.

In replaceText, allowedLengthIncrease is the limit minus the current length, but not below zero. When that is smaller than lengthIncrease, the code keeps only text.substring(0, allowedLengthIncrease). This ignores that the characters between start and end are removed too. With "abcde" at a limit of 5, replacing range 1 to 4 with "WXYZ" inserts nothing and leaves "ae". The right amount to keep is allowedLengthIncrease + end - start. Inside that branch this stays below text.length() and is never negative, so the substring call is always valid. The same truncation sits in the text field, text area and password field, so all three need the same fix. Tests should replace a selection and check for "aWXYe", and in the area check for "aWXYefghij".

The password listener always writes PASSWORD_INDICATOR. I'll write it only when the new value is not blank, and otherwise clear the text.